The StringUtil helpers toUpperCase(str, from, to) and toLowerCase(str, from, to) can change the wrong part of a string, or throw, instead of converting exactly the characters between from and to. Callers expect only that index range to change case, with everything else left untouched.

Both methods currently call str.replaceFirst, passing str.substring(from, to) as the search pattern. That has two problems. replaceFirst treats its first argument as a regular expression, so a range containing characters like '.', '(', '[', '*' or '\' either matches something else or throws a PatternSyntaxException. Even for plain text, it replaces the first occurrence anywhere in the string, not the one at from. For example, upper-casing the second "ab" in "abab" upper-cases the first one. The replacement is also read as a replacement string, so '$' or '\' in the range can cause trouble.

I'll build the result by position instead: str.substring(0, from), then the case-mapped slice, then str.substring(to). This keeps Locale.getDefault() as it is. It also ignores content entirely, so there is no pattern to escape. Quoting with Pattern.quote and Matcher.quoteReplacement would fix the escaping but still hit the wrong occurrence.

One edge case: a locale-dependent mapping can change the length of the slice, which is fine here because the pieces are simply joined. Invalid from/to values still throw StringIndexOutOfBoundsException, as before.

Tests should cover repeated substrings, regex metacharacters and '$' in the range, and an empty range.